The servlet classes behind the CMS views, including the structure-usages view, are full of redundant casts around tag wiring. Examples are `setParent((Tag) null)`, `setParent((jakarta.servlet.jsp.tagext.Tag) someTag)` and `setPageContext((PageContext) ...)`, where the argument already has a type the method accepts. These casts add noise, trigger redundant-cast warnings, and make the wiring harder to read and review. The wiring should read cleanly without them, and behaviour should stay exactly as it is.

In this view class, each tag handler (`DefineObjectsTag`, `HtmlTopTag`, `HeadlessDisplayTag` and the `ScriptTag` built in the aui script method) is created, registered with `_jsp_getInstanceManager().newInstance`, given a page context, and then given a parent. Each of these top-level tags calls `setParent((Tag) null)`. Each handler probably has a single `setParent` signature that takes a `Tag`, so a bare `null` resolves to the same call. The cast exists only to satisfy an overload that isn't there, and dropping it leaves the bytecode unchanged. Sibling view classes show the same pattern with `(jakarta.servlet.jsp.tagext.Tag)` around parent tags such as the html-top, clay tabs and tabs-panel handlers, and with `(PageContext)` around `_jspx_page_context`. Those should be cleaned up together so the files stay consistent.

The one real risk is overloading. If any handler class declares a second single-argument `setParent`, an uncast `null` becomes ambiguous and compilation fails. I still need to check the tag classes involved for that, and also confirm that every parent variable is statically typed as something assignable to `Tag`. Nothing at runtime changes, and tag order, `doStartTag` handling and body evaluation stay as they are. So the check that matters is that these classes compile cleanly without new warnings and that the views render as before. An existing rendering test for the structure-usages page, if there is one, should keep passing.